The composable singleton `lambda7` is built from the meal plan composable, while its neighbours take their content from the guide lambdas. The slot shows the wrong content. It should render the guide's seventh lambda body, so the guide screen displays what it is meant to.

In ComposableSingletons, `lambda4` through `lambda6` are casts of the matching `GuideLambdas` fields. `lambda8` wraps `GuideLambdas.lambda8` in `composableLambdaInstance`. `lambda7` is the odd one out: it wraps `MealPlanComposables.INSTANCE`, so whatever composes `lambda7` draws meal-plan content in a guide slot. The fix is to pass `GuideLambdas.lambda7` as the body. The key 1193620886 and the `false` tracked flag stay as they are, so recomposition identity doesn't shift. I wrap it with `composableLambdaInstance` the way `lambda8` does, not by casting like `lambda4`–`lambda6`. That way `GuideLambdas.lambda7` probably only needs to be a plain function body, though I still need to check its type matches what the call accepts.

Related renames elsewhere, such as OnboardingLambdas' `emptyStateLambda` becoming `pageLambda`, mean I should check every call site for stale names. I should also see whether `MealPlanComposables` is still used anywhere after this. A test should check that composing `lambda7` renders the guide content and not the meal plan.